On a line chart's pattern tab, the line settings (mode, style, weight, colour) and the marker settings (mode, style, size, foreground, background) do not show the series' current values and do not reliably save. Choosing a line type changes the area pattern instead. Setting the border colour on the other pattern tab changes the marker background instead. Each control on both pattern tabs should read and write its own matching property of the chart object's style. Users should see their existing formatting, and their edits should land where they expect.

Both pattern tabs talk to the style object through the generic accessors of AxisSettingsSource. These are getMode/setLineType, get/setStyleIndex, get/setWidthIndex, setLineColor and get/setBorderColor, plus get/setMarkMode, get/setMarkIndex, get/setSizeValue and get/setForeground/Background for markers. In ObjectStyle most of these are not overridden. The ones that are overridden mean something else. setLineType holds the area pattern logic: it stores patternIndex, and for types 0 and 1 it clears group 66. setAreaMode simply forwards to it. setBorderColor stores borderColor and writes group 30 attribute -156, which is the marker background. So the line list writes the pattern, the border colour writes the marker background, and every getter falls back to the base defaults.

I want to line the names up with what they do. The pattern body becomes setAreaMode, with its logic unchanged. The colour-and-(-156) body becomes setBackground. Then I add overrides that route each tab accessor to the existing setter of the right field. setLineType goes to setFillMode and getMode reads fillKind. setStyleIndex goes to setLineWeight, reading penWidth. setWidthIndex goes to setDefaultLineWeight, reading weight. setLineColor and setBorderColor both go to setFillColor, and getBorderColor returns color's RGB or -1 when color is null. Markers go to setAlignment/alignValue, setLineColorIndex/anchor, setArrowType/arrowType, setShadowColor/shadowColor and borderColor for background. The field names are unclear, so I'm relying on the group 30 attribute numbers to pair them. I'll note that mapping in a comment, because nothing in the names gives it away. Reusing the existing setters keeps the record writing in one place. Writing new store calls would duplicate it.

Changing what setLineType and setBorderColor do is risky. Any other code that calls them on an ObjectStyle and expects the old pattern or marker behaviour needs a look, and may need to move to setAreaMode or setBackground. The sibling sources need the same accessors so the shared panels work across chart parts. ChartElementProps covers axis lines in styleRefId (-155/-154/-153/-151), and ChartCellSettings covers border lines in preDynValueRef. Those are being done alongside this.

A test should pin down several things. setLineType changes fillKind but leaves patternIndex alone. setAreaMode still sets patternIndex and applies the group 66 handling for 0 and 1. setBackground(null) still writes Integer.MAX_VALUE at -156. setBorderColor and setLineColor both update color, and getBorderColor returns -1 for null. Each marker getter should return what its setter stored.